The sidebar icon badge view measures itself far too tall. A 48px icon with a 16px badge comes out at 128px, and a lone icon at 96px. Because the badge sits over the icon, the view should be only as tall as the taller of the two, before padding.

In onMeasure, h0 holds the first child's height and h1 the running total including the badge. For a 48px icon and a 16px badge that gives 48 and 64. The current check, h0 - h1 < h1, has its subtraction backwards. It picks the cumulative height, 64, and then adds totalHeight on top, which is 128. With one child, h1 is 0, so badge_h becomes h0, and adding totalHeight doubles it to 96. Both results are wrong for an overlay layout.

I reverse the subtraction so that h1 - h0 is the badge's own height. I compare it with h0 and keep whichever is larger, then use that value as the height directly instead of adding totalHeight. That gives 48 in the example. A lone child still yields h0, because -h0 < h0. Equal heights fall to the else branch and produce the same value. A badge taller than the icon yields the badge height. Padding is applied afterwards; the width is shown getting it, and I should check the height does too. Tests should pin the icon-plus-badge, lone-icon, equal-height and taller-badge cases.